The networking helper's `Net.Callback` has been reworked from an interface into a class, so the collection presenter (favourites list and cancel-favourite) and other presenters no longer compile. They need to build against the new callback type again, with request and response handling unchanged.

Right now `CollectPresenter` passes `object : Net.Callback { ... }` in two places: the `users_favourites` request and the `favorites_cancel` request. That syntax only works when `Net.Callback` is an interface. Since it is now a class, Kotlin requires the anonymous object to call its constructor, so each site has to become `Net.Callback()`. The `onSuccess(data: Any?, info: String?)` overrides keep their signatures, so the bodies stay as they are, including the `Convert.fromJson` parsing into `mRootView?.onDataSuccess`.

The same pattern appears in many presenters, all of which need the same fix. `ScorePresenter` also calls `UrlUtils.getCount()`, which probably has to become the `count` property access, so `UrlUtils` needs a look too. Wrapping the class in an adapter interface would avoid touching the callers, but it would duplicate the type for no gain. The main check is that the project compiles and that the existing success and error callbacks still fire for these endpoints.